When the collection screen is recreated, for example after a rotation or after the system kills and restores the process, its three tabs (give-me, my-tell, me-leave) stop working properly. The fields the activity keeps for those pages point at fresh fragment objects, while the pager shows the fragments the system restored. As a result, tab actions and filters act on pages that are never displayed. After recreation, the activity should keep working with the pages that are actually on screen.

At the moment the activity always builds new instances of CollectionGiveMeFragment, CollectionMyTellFragment and CollectionMeLeaveFragment. It stores them in its fields and in mFragments, in that order, so they sit at pager positions 0, 1 and 2. After recreation, the fragment manager has already brought back the old pages. The pager adapter is probably a FragmentPagerAdapter, so it looks up existing fragments by tag and reuses them rather than calling getItem. That leaves the activity's fields holding detached instances that never get views, and every tab handler or filter branch that calls into mCollection*Fragment hits the wrong object.

The fix is to look each page up first and only create one if nothing is there. The tag FragmentPagerAdapter uses is "android:switcher:" + the ViewPager id + ":" + position, so a small helper built on getSupportFragmentManager().findFragmentByTag with vBinding.viewPager's id does the lookup. I cast only after an instanceof check on the expected class, which falls back to a new instance if the lookup returns null or an unexpected type. On a fresh launch all three lookups are null and nothing changes. A page that was never instantiated before the state was saved also gets a fresh instance, and the adapter will ask for it normally. I still need to confirm the adapter really is FragmentPagerAdapter-style and not a state adapter with different tags. A test should recreate the activity and check that each field is the same instance the pager shows at its position.